In the settings screen, the Clock Format, Clock Type and Effect Type dialogs each open with the current setting preselected. But pressing OK without tapping a row applies the first option in the list instead of keeping the one shown. So a user who opens a dialog just to check it and confirms can silently lose their setting. Confirming without touching the list should leave the current value unchanged.

Each of the three dialogs keeps the user's choice in a one-element int array, `selected`, so the anonymous click listener can write to it. Today that array is created with `new int[1]`, so it starts at 0. `setSingleChoiceItems` is passed the stored value minus one (`ClockState.hourFormat - 1`, `ClockState.clockType - 1`, `ClockState.effectType - 1`), so the radio button shows the current setting. `selected` only tracks it once a row is clicked. Until then, OK reads index 0 and applies the first option. The existing comment even says so.

The fix is to seed `selected` with the same expression that is passed as the checked item, and to update that comment. I could instead have the OK handler read the checked position from the dialog's ListView. But that changes more code for no gain, and keeping the array matches how the listener already works. Seeding it means the initial highlight and the confirmed value always agree.

The values are 1-based and the list is 0-based, and this relies on stored values running 1..n in list order, which the existing comments already assume. An out-of-range stored value would give a bad index either way, and this change does not make that worse.

A test should open each dialog with a non-first value stored, press OK without clicking, and check that the ClockState field and its displayed label are unchanged. It should also check that clicking a row still applies that row.